The report detail screen shows "null" in the location line when only some of the general, secondary and technical location parts are present. The additional-information field also shows the literal text "null" when that entry is missing entirely. The location should show only the parts that exist, and a missing additional-information entry should show the usual no-information text.

The location section is hidden only when generalLocation, secondaryLocation and technicalLocation are all null or empty. Otherwise the text is built from bundle["…"].toString().trim() for each part. Any part whose value in the bundle is null therefore becomes "null", and an empty part still gets its comma, which leaves a dangling separator. I already read the three values into locals, so the simplest fix is to put them in a list, drop the null or empty ones, trim each, join with ", ", and append complement as before. I filter on the same isNullOrEmpty test the visibility check uses, so the two agree on what counts as present. A test should cover each combination of present and missing parts, with and without a level complement, and check there are no stray commas and no "null".

For informacionAdicional, the check uses getString("additionalIncidentInformation")?.uppercase() == "NULL". A missing key yields null, which is not equal to "NULL", so the code falls through to the else branch and probably renders "null" via toString(). I will compare bundle["additionalIncidentInformation"].toString().uppercase() against "NULL" instead. That way a missing key and a stored "null" string both show service_line_no_information. The comparison stays untrimmed, and the comment needs updating to match. A test should cover a missing key, the value "null" in any case, and a normal value.